Two things on the partner edit screen are broken. When a user types a shop area with a decimal comma, for example "12,5", saving the location stores 125 instead of 12.5. Text that isn't a number at all can crash the save. Separately, tapping the partner's e-mail address should offer the device's mail apps. In practice the chooser finds no mail app that accepts plain message/rfc822 shares. Both values should come out right: the area should be the number the user meant, and the e-mail chooser should list the installed mail clients.

Right now the screen saves the area by stripping every ',' from mPovrsina and parsing the rest with Double.parseDouble. The code assumes the comma is always a thousands separator, because the field is displayed that way ("1,310.50"). A user who types "12,5" means twelve and a half, but the stripped text is "125", and that value goes into the partner row. Any text that isn't a number throws NumberFormatException, which nothing catches in that method.

I want to tell the two cases apart by whether the text contains a '.'. If there is a dot, the comma can only be grouping, so I strip commas as before. If there is no dot, I treat the comma as the decimal separator and turn it into '.'. One ambiguity stays: "1,310" with no dot will now read as 1.31. I accept that because the display format always includes the decimals. A locale-aware NumberFormat could look cleaner, but the field mixes the app's own display format with whatever the user types, so a simple rule that fits both is easier to reason about. I'll catch the parse failure and keep the area already stored rather than crash.

For the e-mail button, the intent uses setDataAndType with a "mailto:" URI and message/rfc822. A mail app that registers for ACTION_SEND with that MIME type has no mailto scheme in its filter, so the data URI stops the filter from matching. Setting only the type fixes this and keeps the narrowing to mail apps. The comment about devices without a mail app should also change. With a chooser the real failure is that the chooser itself can't start, so the comment should say that.

The test should pin down several things. Typing "12,5" and taking a location fix must give 12.5 from DBHandler.DajPartnera. The exchange table partneri_razmjena must hold "12.5" for the unsent row. I'll build the Location fix earlier so the new step and the existing "1,310.50" step can share it. The existing step still checks that the grouped form parses and that the snackbar appears.

For the mail side, I'll register a fake activity with ShadowPackageManager. Its filter takes ACTION_SEND in the default category with message/rfc822. Then I'll click lbnEmailPartnera and check that the started intent is ACTION_CHOOSER. Resolving its EXTRA_INTENT against the package manager must return exactly that one package. That would fail with the mailto data still on the intent.